The table selection list in the Lte module shows raw, untranslated names: either a table's display name or, when it has none, its database name. Users working in another language therefore see untranslated entries. The list should show translated table names, just like the rest of the interface.

Today the loop over dataServer.getAllTables() fills nameForList with each Auswahlliste. The key is the display name or, when that is null, the database name, both used as-is. The comment above the loop states this, so the entries the user picks from are probably built from these untranslated keys. The class already has a translate helper, so the fix is to run both key paths through translate. Translating only at render time would leave keys and shown text out of step wherever the map is looked up by visible name.

There is one edge case. Two different raw names could translate to the same text. The last one would then replace the earlier one, the same rule that already applies to equal raw keys. The comment has to be updated to say the keys are translated. It still needs a look whether any code looks up nameForList by an untranslated name; that would break. A test should check that a table with no display name is keyed by its translated database name.